Many of the workout activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (FrameLayout) or (CircleCheckBox). Act10WEqReps alone has dozens of these. The platform lookup already returns the declared type, so the casts are redundant. They raise a steady stream of "redundant cast" warnings that hide warnings that matter, and they make already long setup code harder to read. The view lookups should be written without the casts across these screens. Behaviour and layouts must stay exactly as they are.

In Act10WEqReps, onCreate finds fifteen LinearLayout rows (layoutEjer01 through layoutEjer15) and the buttonClose and buttonMenu ImageViews. It also assigns fifteen CircleCheckBox fields from circle_check_box1 through circle_check_box15. Every lookup casts explicitly to the type on its left-hand side. That was required when findViewById returned a plain View. Now the method is generic over T extends View and infers T from the assignment target, so each cast repeats information the compiler already has. The IDE and lint flag every one.

The same pattern runs through the sibling activities. Act07WNReps has the image, title, description, level and fifteen text slots. M4_2ActReps has the ad container FrameLayout and its text views. Dia07ActReps has lookups on a Dialog for the trophy and day dialogs. Dialog.findViewById is generic in the same way. In Dia07ActReps the Button btn_salir lookup already goes without a cast, which suggests the project's compile SDK supports the generic form. Still, I'll confirm compileSdk is high enough before relying on it everywhere. I want one consistent style across these screens, not a mix.

The fix is to drop the cast and keep everything else: the declared local types, the field types, and the order of lookups. One alternative is to move these screens to view binding, which would remove the lookups entirely. That touches layouts, build configuration and every reference, far beyond a cleanup. Another is to suppress the warning, which keeps the noise in the source and only hides it. Plain removal is mechanical, reviewable and behaviour-neutral.

The edge case worth stating is the ClassCastException the existing comment warns about. It does not go away. With a generic return type the compiler still inserts a checked cast at the assignment. If layoutEjer01 were ever a different view type in activity_clase_reps, the failure would still happen at the same line, so that comment stays accurate and should stay. The same holds for a missing id. The lookup returns null either way, and later calls like buttonClose.setOnClickListener would fail as before. The CircleCheckBox fields are declared with that type, so inference targets them correctly. The comment saying listeners are attached only after all fifteen boxes are found stays valid, because the ordering does not move.

Beyond this file, the other activities listed above get the same treatment, plus further screens with the same repeated layout code. I'll search for the remaining "(TextView) findViewById", "(ImageView) findViewById", "(LinearLayout) findViewById", "(FrameLayout) findViewById" and "(CircleCheckBox) findViewById" patterns, including the dialog variants. That way the warning count actually drops and no file is left half converted. Any lookup assigned to a plain View, or passed straight into a method, has no target type to infer from. Those need a look so I don't introduce an inference error.

There is no logic to unit-test here. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick pass on a device should open Act10WEqReps and check that the close and menu buttons respond and the fifteen rows react to taps. Ticking all fifteen check boxes should still bring up the final dialog. On the dialog-based screens, the trophy and day dialogs should still show their titles, descriptions and animation.